The data-binding classes compare and notify using raw integers such as 57 for the view model and 0 for a whole-object change. These numbers only stay right while the generated id table keeps them. If that table is renumbered, bindings quietly stop accepting their view model or stop rebinding. They should follow the real ids automatically.

Right now FilterItemSliderBindingImpl's setVariable accepts the slider view model only when variableId equals the literal 57, which a comment labels as viewModel. setViewModel calls notifyPropertyChanged(57). onChangeViewModel marks the row dirty only when fieldId is 0. The meaning of all three numbers depends on the project's BR class. Once a bindable property is added or renamed, 57 can point at a different variable. setVariable would then return false for the real view model, and notifications would go out under the wrong id. I will refer to BR.viewModel and BR._all instead, which means importing com.mimelin.amimir.BR. I am not going to renumber the literals, because that breaks again the next time the table changes.

The slider's behaviour stays as it is. A whole-object change rebinds, and any other single-property change still returns false. The same hard-coded ids appear in CustomWebviewBindingImpl, ActivityLoginBindingImpl, InfoTagBindingImpl and several others, so I am updating them all together. The stale "57: viewModel" comments can probably stay or be dropped. A test should bind each view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a notifyChange on the view model leads to a rebind.